The headers interceptor for the SaaS API still reads the API key from the old key-holder object in the session config keys package. That holder has moved to the session settings defaults, so this class no longer builds. Requests must keep sending the same Authorization, fingerprint and language headers.

Right now HeadersInterceptor imports KeyManager from auth.session.config.keys. On every request it builds the Authorization header as "Api-key " followed by the zalveroApiKey property. It also adds X-API-Fingerprint from ZalveroUtil and X-API-Language from the current Locale. The server defaults now live in auth.session.settings.defaults.ServerDefaults, and they expose values through functions, apiKey() and serverUrl(), not properties. So the old import and property access break.

I could rename every reference to ServerDefaults. Instead I import it under the alias KeyManager, which keeps the call site readable and the edit small. SaasApiManager gets the same alias, switches to serverUrl(), and moves appContext to a function call. apiKey() is still called inside intercept, so the key is read per request, as the language is. A test should check that the Authorization header equals "Api-key " plus whatever apiKey() returns, and that the other two headers stay as they are.